In LifeInfoActivity's view-binding class, the fields that hold the clickable views are named only by long numbers such as view2131755744. Nothing in a name says which view it is: the digg, favourite or share icon, the comment icon or the comment text. That makes the binding and unbind logic hard to read and review. Sibling binding classes are also being tidied, so this one should use the same readable scheme: each field named after the view id it holds, with a "View" suffix. Behaviour must not change: the same views get the same listeners and are released the same way.

Today the binding constructor looks up five views with findRequiredView. These are news_digg, news_fav, news_share, fl_comment_icon and tv_comment. Each one is stored in a private field and gets a DebouncingOnClickListener that calls the shared onViewClicked. Later, unbind walks the same five fields, sets each listener to null and then sets the field to null. The logic is sound. The trouble is that the fields are called view2131755744, view2131755743, view2131755747, view2131755741 and view2131755740. To find out which field holds which view, a reader has to match each assignment to the findRequiredView call just above it. In unbind there is no such nearby clue, so the numbers mean nothing there.

The fix is to name each field after the view id it holds: newsDiggView, newsFavView, newsShareView, flCommentIconView and tvCommentView. I am choosing the "id plus View" form on purpose. XWMVodDetailActivity's binding already has descriptive names, but it uses a "view" prefix, such as viewNewsDigg. That class is being moved to the same suffix form. NewsDetailActivity uses the same numbers as this file and is getting the same names, plus jubaoNewsView. AudioDetailHeaderView is getting shareIcon1View through shareIcon5View. If all these classes follow one scheme, a name like newsDiggView means the same thing wherever it appears.

I considered getting rid of these fields and having unbind clear the listeners through the activity's own fields, such as target.news_digg. That does not work for every view. fl_comment_icon and tv_comment are bound only for their click handler and have no field on the activity, so their stored reference is the only handle unbind has. Keeping one private field per clicked view, and only renaming it, is the smallest change that fixes readability everywhere. It also leaves the release pattern exactly as it is.

The fields are private, so no other class can refer to them. The rename should stay inside this file. Each field appears in three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. I need to change all three together and keep them matched. The biggest risk is a copy-and-paste slip that crosses two names. For example, flCommentIconView could be assigned the tv_comment view. Listeners would still be cleared, because every field is still nulled in unbind, but each name would point to the wrong view. So I will check each assignment against the R.id in the findRequiredView call right above it. I will also keep the order of unbind the same: digg, fav, share, comment icon, comment text.

Apart from the names, nothing should change. The ids, the field descriptions passed to findRequiredView and castView, the debouncing listeners and the onViewClicked calls all stay the same. The existing comments about the shared handler and about why unbind detaches listeners still read correctly with the new names.

For testing, compiling is the first check, because a missed reference will not build. A small instrumented test should then confirm two things. First, each of the five views still triggers onViewClicked after binding. Second, after unbind, each of those views has no click listener left. This guards against a mismatched name leaving a listener attached.